On the bank-card check screen, the resend and submit buttons' click handler still uses the old view IDs and old activity request methods. It no longer lines up with the screen's current layout and activity. The resend and bind-submit buttons need to reach the right request again. Bank code "0002" must keep its own path.

The check listener switches on btn_bound_check_resend and btn_bound_check_submit. It calls instance methods on the activity: requestIcbcCode, requestCode and submitCode. The sibling card-binding listener is being moved to the new IDs (channel_name, submit_button and so on) and to static helpers on BoundBankCardActivity that take the activity. This listener should follow the same pattern so both screens stay consistent. I switch on resend_btn and bind_submit_button. I call BoundBankCheckActivity.requestCheckCode, requestBind and requestCheck, passing the activity. Whether the layout declares those IDs and the activity exposes those helpers still needs a look.

The routing must not change. On resend, "0002" goes to requestCheckCode and other codes go to requestBind. On submit, "0002" goes to requestBind and other codes go to requestCheck, matching the old requestIcbcCode/requestCode/submitCode mapping. The trimmed-blank check and its toast stay as they are. A test should click each button for "0002" and for another code and assert which request fires. It should also check that blank or whitespace-only input shows the toast and sends no request.